ChatViewModel and ChatTaskViewModel store the key and IV used to decrypt server replies under misleading names: apiHost/apiKey and appId/appSecret. Anyone reading the code assumes these hold an endpoint and credentials. The fields should be named for what they actually hold.

Right now ChatViewModel keeps two public string fields, apiHost and apiKey. Both start as empty strings in the constructor. The parser coroutine fills them from GetKeyCoroutine and GetIvCoroutine, and AskCallback passes them straight to ResponseDecryptor.decrypt. So apiHost is really the decryption key and apiKey is the IV. ChatTaskViewModel repeats the same confusion with appId and appSecret. These names invite someone to use the fields as a host or credential, or to swap their order. That is risky, because decrypt depends on the argument position.

I'm renaming the fields to key and iv everywhere: the Java fields and their initializers, AskCallback's decrypt call, the Kotlin parser coroutines and their comments, and ChatTaskViewModel. I'm renaming instead of adding new fields alongside, so there is one source of truth. The behaviour stays the same, and the order stays key first, IV second. Other readers of apiHost, apiKey, appId or appSecret probably exist elsewhere and need a search. A test should confirm that decrypt still receives the key first and the IV second, and that replies still parse.